On the live broadcast statistics screen, switching between the live tab and the playback tab does not reliably start over. The newly selected tab can begin loading from whatever page the previous tab had scrolled to. When the reload returns an empty or missing result, the old tab's rows can remain in the list. Switching tabs should always show the first page of the chosen tab, or an empty list when there is nothing to show.

Each tab's click listener sets selectedTab and reloadPending, clears adapter.getData() and calls notifyDataSetChanged, but it leaves pageIndex alone. The success path increments pageIndex as pages load, so after scrolling one tab, the next tab's request probably asks for a later page and skips its own first results. I'll set pageIndex back to 1 in both the zhiBoTabLayout and playBackLayout listeners, next to the existing selectedTab and reloadPending assignments.

The response handler also has two branches that end paging: the no-more-data else branch and the null-response branch, which calls resetStatistics. Neither touches the adapter's data. Rows could be appended between the tab click and the response arriving, for example by a pending load-more, and those stale rows would then stay visible. So in both branches, when reloadPending is true, I'll clear adapter.getData() before hasMore is set to false and the footer is removed. I'm guarding on reloadPending so an ordinary last page during load-more doesn't wipe rows the user has already loaded. I still need to check whether these branches notify the adapter after the clear. A test should switch tabs after paging and check that page 1 is requested, then return an empty or null response and check that the list ends up empty.